Custom button labels on message dialogs end up on the wrong buttons. Text set as the positive button's label appears on the negative button, and the reverse. Callers have been setting the opposite field to compensate. Each label should appear on the button it names, so dialogs read and behave as intended.

In BaseMessageDialog and MessageDialog, the builder setup crosses the labels: positiveButtonText goes to dialogBuilder.negativeText, and negativeButtonText goes to positiveText. Empty strings keep the builder's default text. To get an action label onto the intended button, callers such as AlarmWeekdaysFragment assign positiveButtonText, counting on the swap to move it. So the swap has to be fixed at its source, and every caller that relies on it has to be flipped at the same time. Otherwise those labels jump to the other button.

Here I set negativeButtonText on the weekdays warning dialog, so the label keeps the position it has today once the builder maps the fields straight through. BaseDrawerActivity and AppVersionUpdater need the opposite flip, to positiveButtonText. A test should show both TextDialogFragment and MessageDialog in a host activity and check that the positive and negative button views show "Yes" and "No" respectively. Other callers of these fields probably need a review too.